The Robolectric test seekerFillsTheResumeGalleryDeletesOneAndSetsAnAvatar in PhotoJobTest cannot be trusted. It works with device pictures and sets an avatar, so its bitmap handling has to behave like real decoding and scaling for the result to be believable. It needs to do that without changing the other tests in the class.

This test builds a seeker, puts three device pictures in place with devicePictures(3), fills the resume gallery, deletes one photo and sets an avatar. Under Robolectric's default graphics mode, Bitmap and BitmapFactory are shadows that probably hand back placeholder dimensions or empty pixel data. Code that decodes, measures or compresses images for upload or for the avatar may then fail, or may pass without exercising anything real. That is the likely cause.

I'll put Robolectric's GraphicsMode annotation in NATIVE mode on this one test method, not on the whole class. That keeps the other PhotoJobTest tests on the faster legacy shadows and leaves them as they are. No production code has to change, only the org.robolectric.annotation.GraphicsMode import and the annotation on the test method. The native graphics runtime has to be supported by the Robolectric version and SDK level in use, and I still need to check that. What the test must pin down stays the same: after the deletion the gallery holds the right photos, and the avatar is set from a decoded image.